Two problems with the Bluetooth lock history. First, on the lock query screen, tapping the start or end time opens the picker, and cancelling it should leave the period exactly as shown. Today it quietly drops the seconds, so the history request goes out with a shortened time such as "… 23:59" instead of "… 23:59:59". Second, if the history screen is opened while offline and the user pulls to refresh once the network is back, the request must ask for the same plate and period that were chosen. Users need both to get the history they actually asked for.

In `BloockQueryActivity`, the click listeners on `tvStartTime` and `tvEndTime` set `startTime` and `endTime` from the displayed text with `substring(0, 16)` before calling `showDialog`. The seconds go at that moment, before the user has chosen anything. If the user confirms a new time, the picker probably writes a full value. If they press cancel, the cut value stays, and `queryBtn` hands it to `HistoryActivity` as the `startTime`/`endTime` extras. That breaks the custom period, which sets today 00:00:00 to 23:59:59.

The simplest fix is to stop cutting the text and store it exactly as displayed. I could instead pad ":00" back on later, or reparse the value on cancel. But the displayed text is already the correct full value, so keeping it whole removes the gap between what the user sees and what gets sent. I still need to check how `showDialog` reads its initial value: if it parses the stored string with a minute-only pattern, a 19-character value could break the picker's starting position. That needs a look before I rely on this.

On the history side, the case is a screen opened with `vehicle`, `code`, `startTime` and `endTime` extras while `ConnectivityManager` reports no active network, then `onRefresh` called after the network returns. The refresh must post to the history endpoint with `vehicleNo`, `beginTime` and `endTime` taken from those extras. I suspect the values are only picked up on the initial online load, so a refresh after an offline start has nothing to send. I need to confirm that in `HistoryActivity` and make sure the plate and period are kept from the intent whatever the first network check finds.

The tests should pin down both outcomes. For the history screen, clear the active network info, open the screen with a fixed plate and period, restore the network, call `onRefresh`, and assert that the posted body carries the same vehicle, begin time and end time. For the picker, click `rb_custom`, open the end-time picker, press `btn_datetime_cancel`, then press query. The started intent's `startTime` and `endTime` should still be today's date with " 00:00:00" and " 23:59:59". The start-time listener gets the same fix, though only the end-time path is tested.